The followed-users list fragment is hard to read and keeps picking up compiler and lint noise. Its network calls cast the request builder back to `PostRequest` and use a raw `SimpleCallBack`, so every success handler receives an `Object` and casts it to `String` by hand. It also holds dead code: an empty VIP check, a text view that is fetched and never used, and error handlers that build a string and discard it. I want this cleaned up to match how the other fragments are being tidied. Loading, unfollowing, paging, placeholders and error handling must behave exactly as they do now.

Today `loadAttentionList` and the unfollow click handler in the adapter's `onBind` both build a request through `EasyHttp.post(...).params(...).accessToken(true).timeStamp(true)`. They wrap the whole chain in a `(PostRequest)` cast before calling `execute`. The callbacks are raw `SimpleCallBack`, both the anonymous one for the list and the `AttentionRemoveCallBack` static class, so `onSuccess` takes an `Object` and starts with `String s = (String) response`. The cast on the builder exists only so `execute` can be reached. The raw callback throws away the type the library can carry, and the manual cast would fail at runtime, not compile time, if the response type ever changed.

The cleaner form drops the `PostRequest` cast and calls `execute` straight on the result of `timeStamp(true)`, passing `SimpleCallBack<String>`, so `onSuccess(String s)` gets the body directly. The `PersonalDataFragment` chain is being rewritten the same way, also without the cast, and it already passes a `SimpleCallBack<String>`. I still want to confirm that `timeStamp` returns a type exposing a generic `execute`, because otherwise the uncast call won't compile. If the compiler accepts both call sites, the cast was redundant. An alternative is to keep the raw types and add `@SuppressWarnings`, but that leaves the unchecked casts in place and hides warnings instead of removing them. Parameterising the callback is the more honest fix. It also makes `AttentionRemoveCallBack` declare what it expects.

Then there is the dead code. In `onBind`, `if (getIsVip() != 0) {}` has an empty body and does nothing. The VIP icon is fully handled by `VipBadgeUtils.showVipIcon` on the next call. `TextView tv_name_fj` is fetched and never read, because the name was already set through `holder.getTextView(R.id.tv_name_fj)` above. Both `onError` handlers run `new StringBuilder("==").append(e.getMessage())` and throw the result away. It is neither logged nor shown, so removing it changes nothing anyone can observe. Once these go, the `TextView` import and the `PostRequest` import become unused. I'll remove them too. I'll also rename `viewById` to `headImage` so the avatar view reads as what it is.

The edge cases are the behaviours I must not disturb. In the list callback, `hideLoading()` has to stay ahead of the JSON parse so that a malformed body still clears the spinner. In `onError`, the `pageNo > 1` decrement has to stay so a failed page can be retried. The null checks on the signature, and the `+ ""` concatenations that turn a null nick or icon into the text "null", stay as they are. This is a tidy-up, not a behaviour change. `AttentionRemoveCallBack` still calls `fragment.hideLoading()` first and keeps its reference to the fragment and the removed item exactly as it does now.

Nothing outside this class should need to change for this file's part. Other fragments, such as `PersonalDataFragment`, are getting the same treatment with the cast removed, the discarded `StringBuilder` removed and qualified `this` references simplified. It would make sense to grep for any remaining `(PostRequest)` or `(GetRequest)` casts and raw `SimpleCallBack` uses, so the pattern ends up consistent.

For tests, the useful checks are behavioural. A successful list response populates the adapter. A malformed body still hides loading. An error on page two rolls `pageNo` back to one, and an error on page one leaves it alone. A successful unfollow removes exactly that user from the list. A compile with warnings enabled should also show no unchecked or raw-type warnings left in this class.